The splash screen class is hard to read and maintain. Its imports, field types and coroutine setup use cryptic names such as d.a.v, b0.b_3, g_2, d_2 and j.q.c.Intrinsics. Nothing says that these are the coroutine scope, a dispatcher, the billing result, the billing client or the null-check helpers. The other classes tied to the splash flow are moving to readable Kotlin, coroutine, billing and remote-config types, and the splash class has to match them or the set will not compile. The splash screen should behave exactly as it does now, with clear names throughout.

SplashActivity holds a coroutine scope typed as d.a.v, built from b0.b_3 plus a job from ViewUtils.createJob(null, 1). Its billing client field is a g.a.a.a.c, and the billing client is constructed as g.a.a.a.d_2. It pulls the remote config as a g.d.d.y.g_2. It implements the purchase listener i_2 with a(g_2, List<Purchase>), which deliberately ignores updates. The public constant is called DEFAULT_CODE. None of these names says what the thing is. The neighbouring classes I am converting already use readable names. ConfigFetchCompleteListener reads SplashActivity.initialState and SplashActivity.scope and passes the scope to ViewUtils.launch. InAppPurchaseChecker reads activity.billingClient as a BillingClient. So the splash class has to switch in step with them.

The edits are renames, not new logic. DEFAULT_CODE becomes initialState, because that is the name the listener already uses. The field becomes g.a.a.a.BillingClient and the construction becomes BillingClientImpl, with the same (null, this, this) arguments. The remote config local becomes FirebaseRemoteConfig. The listener parameter becomes BillingResult. The scope becomes kotlinx.coroutines.CoroutineScope, and Intrinsics comes from kotlin.jvm.internal. For ViewUtils, I point the import at the new gallery.aspectratio.ViewUtils object. Its @JvmStatic createScope and createJob can be called from Java as statics, just as the current call site does. I could keep the old helper path and only alias the types, but the other classes are already moving to the new object. Two ViewUtils classes would invite mismatched scope types.

The one thing with an effect at runtime is the dispatcher. I am replacing b0.b_3 with Dispatchers.getIO(), which is how Java reaches Dispatchers.IO. I take b0.b_3 to be the IO dispatcher, but that is an inference worth confirming before relying on it. The work launched on this scope writes preferences and logs. IO fits that work, but running it on Main or Default would shift threading. The new createJob ignores its mask argument and simply returns Job(parent). With a null parent this should still give an independent root job, as the call with (null, 1) expects. The purchase listener body stays empty, and the InAppPurchaseChecker registration call is untouched.

Other users of DEFAULT_CODE or the old g.a.a.a.c field type still need a search, and anything left must move to the new names. A test should confirm three things. SplashActivity must build against the new imports. The scope's context must carry the IO dispatcher and a live job. ConfigFetchCompleteListener must still launch its coroutine on that scope after the remote config fetch completes.